The editor code passes raw numbers where Android constants exist. Examples are the color picker's starting color written as -65536 with a comment to explain it, result codes written as 0 and -1, and window features written as 1. This is hard to read and easy to get wrong. Readers should be able to see what each value means without a decoding comment, and behaviour must not change.

In TextureClickListener11.onClick, tapping the tile whose entry in CollageApplication.borderTextureIds is R.drawable.color opens an AmbilWarnaDialog seeded with -65536. A comment explains that this is opaque red, 0xFFFF0000. That value is exactly Color.RED, so passing Color.RED means the same thing and the comment can shrink to say only that red is the starting color. For this I need to import android.graphics.Color. The same literal shows up in the sibling texture listeners (6 and 7), in PhotoEditorActivity, and in Loprtaoiot1, so I'll convert all of them together to keep them consistent. I'll also swap the bare result codes, window-feature numbers and system-service strings nearby for their named constants.

I considered adding a shared constant for the picker's default color. Color.RED already says what it is, and one more indirection would add nothing. The values are identical at compile time, so there is no edge case here. A test only needs to confirm that tapping the color tile still opens the picker starting on red, and that the other tiles still apply their texture.